Several private names in the Swing client code are misspelled. One example is the results view's helper that copies a dataset for the profile, named "populateDatesetForProfile". These typos make the code harder to read and to search. They should be corrected without changing any behaviour.

In the results view, the loop that fills selectedItemsMap calls populateDatesetForProfile for each ResultBeanItem. That private method builds a fresh DatasetTO that carries only the oid, id, experiment name, observatory abbreviation and GUI name. "Dateset" is a typo for "Dataset", so anyone grepping for dataset handling can miss this method. I'm renaming it to populateDatasetForProfile and updating its single call site in the same class. Because the method is private, no other class can depend on the name. I'll still grep the project for any leftover references, such as comments.

I'm doing the same cleanup in other files alongside this one. In the toolbar, the popup loop variable expermiment becomes experiment. In CfaDateField, createdCustomedTextField becomes createCustomTextField. Both are local or private, so nothing outside them changes. There is no behaviour to test beyond the build compiling. An existing check that selecting a result stores a trimmed DatasetTO keyed by its id would confirm nothing regressed.